The manage-documents container fragment no longer builds against the code around it. The documents list fragment, its callback interface, the details fragment's callback interface, the view model that holds the container's state, and the search history fragment's location have all moved on, and the container still uses the old names and shapes. It must build again and behave as before: arguments and restored state set up search and filter state, details open and close as they did, search history shows on focus, and the list refreshes after details events.

Right now the container is typed against ManageDocumentsListFragment and implements that class's ManageDocumentsCallbacks. The list fragment it actually works with is CustomFieldsFragment, and the callbacks it must answer are CustomFieldsFragment.ManageDocumentsCallbacks. So the interface it implements, the listFragment field, the cast in onViewCreated and both newInstance calls in uiDraw all move to CustomFieldsFragment. SearchHistoryFragment is now imported from app.ui.fragments, so its old import goes. The search-focus callback that the interface declares is now called setSearchVisible rather than onSearchFocusChanged. It keeps the same body: it shows or replaces the history fragment when the ENABLE_SEARCH_HISTORY flag is valid. getHistory should forward to listFragment.getHistory() in place of getSearchHistory().

The view model no longer exposes public fields. Every place that touched isFilterEnabled, isSortDescending, isSearchActive, searchType, dateRange, documentsFolderType and currentFolder directly must go through their getters and setters. That covers onCreate, onCreateView, the search-history restore branch, uiDraw, closeDetails, setCurrentFolder, bgGetData and saveFilter. The order of those calls and their conditions stay exactly as they are. Restored state still switches the search-active flag on, so the next focus rebuilds the history fragment once. A search type of ALL still does not overwrite the one the view model kept. bgGetData still skips loading when a folder type is already held.

The bigger shift is in the details side. Several container methods used to carry @Override because the old list callbacks declared them: resetListState, dismissDetails, showEnvelopeInList, onEnvelopeUpdated, disableOptionsMenu and refreshList. The new list interface evidently does not declare them, so those annotations must go or the build fails. ManageDocumentsDetailsFragment.DetailsFragmentCallbacks now asks for event-style callbacks instead. I could move the existing logic into those new methods, but the container still calls closeDetails, resetListState and the rest from its own paths. So I'd rather keep those methods and add thin overrides that delegate. onOptionsMenuCreated calls disableOptionsMenu, onDetailsClosed calls closeDetails, onVoidComplete calls resetListState, and onEnvelopeVoided calls onEnvelopeUpdated. After that, onDetailsResumed calls refreshList, onEnvelopeRetry calls dismissDetails and onEnvelopeLoaded calls showEnvelopeInList. That keeps one copy of each behaviour.

The static dismissSnackbar(Activity) needs a new name, dismissActivitySnackbar. Probably a dismissSnackbar now reaches this class through its base class or an interface and clashes with it. Every caller of the static helper elsewhere has to be updated, and I still need to search for them.

For edge cases, onEnvelopeVoided can receive null when the envelope was already voided. It hands that straight to onEnvelopeUpdated, which calls getInterface().refreshMenu() before it touches listFragment. I need to check that onEnvelopeUpdated really tolerates a null envelope further down, rather than just assume it does. showEnvelopeInList already posts its update when the list fragment isn't added yet, and that path stays as it is. The search-history branch still allows state loss on the fresh-create path and commits normally on the restore path. Other files are also moving: the tagging interface gains default methods, and CustomFieldsFragment.onFilterChanged becomes public. I need to confirm that anything the container calls on the list fragment is reachable from this package.

A test should pin down a few things. Boolean arguments should land in the view model through the setters, and a saved state should turn search-active on. Each details callback should reach the right container behaviour: a retry dismisses details, a loaded envelope shows in the list, and a resume refreshes it. A null voided envelope should not crash. getHistory should return the list fragment's history. A details deeplink with the transactions flag should still open a bare envelope for the given id.